Tapping the colour button on the receiver settings home screen twice in quick succession could send the receiver the same colour request twice. The receiver should be asked once per visit, and asked again only after the home screen comes back into the foreground. This behaviour needs a regression test.

The colour entry, `rl_btn_color` on `ReceiverSettingsActivity`, asks the receiver for its colour state by broadcasting an intent whose `CMDKEY` extra is 0x503D10. A second tap before the colour screen takes over should not send a duplicate request. The request should become available again once the activity returns, which probably means a guard that is cleared in `onResume`. I still need to check how the activity does this. Only a test is needed to pin the behaviour. A test that counts clicks would not catch a duplicate, so the test counts what actually reaches the broadcast queue.

I add a small helper, `sent(cmd)`, that counts Robolectric's recorded broadcast intents whose `CMDKEY` matches. The test builds the activity, taps the colour view twice and expects exactly one 0x503D10 broadcast. It then drives the controller through pause and resume, taps once more and expects two in total. Pause/resume is the edge case. Without it, a guard that never resets would still pass the first assertion.